On the team contest settlement screen, tapping "more rank" opens the leaderboard with the wrong data. It is built from the team ranking list, not from the individual member ranking. It should show the members' individual rankings. Nothing should open when there are no member rankings.

The ll_more_rank click handler checks rankList and copies each of its UserSportRankRepDTO entries into a ContestRankingBean for LeaderboardActivity. The activity also holds userRankList, and "more rank" is meant to list individual members, so rankList is the wrong source. Both lists hold the same DTO type, ContestTeamSettlementBean.UserSportRankRepDTO. That is probably why the mix-up compiles without complaint, and why fixing it only means pointing the emptiness check and the copy loop at userRankList. The field-by-field mapping into ContestRankingBean can stay as it is. I'll also update the comment so it talks about member rows.

For the empty case, ListUtils.isNotEmpty still guards the launch, now on userRankList. A null or empty member list should open nothing, even if rankList has entries. I still need to check where userRankList gets filled, to be sure it is ready before the click can happen. A test should check that the extra passed to LeaderboardActivity matches userRankList in size and userId order, and that no intent fires when userRankList is empty.